Across the component classes, loops over the `options` list still cast every element to `Option`, even though the list can already give back `Option` values. These casts add noise and make the code look like it works with a raw list. We want all of these loops to read their elements straight as `Option`, with no change in behavior.

In GH, four loops walk over `options` and read each entry through an explicit `(Option) options.get(i)`. One is in the PB0301 removal path, which finds an equal stored option, removes it and calls `resetAppearance()`. Another checks for PB0301 to decide how things look. The last two build text for `prefixBuffer`, one using the resource-bundle name and the other the "|" id form. The same pattern shows up in BL, BE, XKTW, XTE, BS, B_, V_, B4, B5, B6, BA, LM, P0, N3, C6 and XKP, so `options` is probably declared on a shared base such as Component2 as a list typed to `Option`. I still need to check that, because the casts can only come out if that is true.

Taking out the cast changes no behavior. Indexing, `equals`-based matching, removal inside the loop and `getId()` calls all stay as they are. I am not going to turn these into for-each loops. The removal loops change `options` while they iterate, so an iterator could throw. Keeping the loop form leaves the existing removal-while-indexing behavior exactly as it is. The check here is a clean compile. Existing tests on option removal and the prefix text should pass unchanged.